Exceptions that the app catches and recovers from are logged through different logger classes, each with its own method name. In these preferences, a ClassCastException on a stored value is logged as a plain error, and the sort and filter options are read back through a lookup that no longer matches their companion API. Caught-and-recovered failures should go through one shared exception-logging path, and saved sort and filter choices should still load correctly.

AppPreferences reads stored values defensively. When getBoolean or getString throws a ClassCastException, it logs through Logger.error with getEtag() and a message, then falls back to getInt and rewrites the value in the expected type. The exception is handled, not fatal. Across the codebase the same kind of handled failure is logged in several ways. Some code calls Logger.error, some Logger.logError, and the menu helper calls Logger.logWarning from another package. Reports of swallowed exceptions therefore end up scattered. I'm moving this class to ExceptionLogger.logSwallowed with the same tag and message text, as the tag task, sync task, menu helper and Meta parser are doing. The recovery path itself stays as it is. I'm not adding a per-call severity, because every one of these sites means "caught and recovered".

The sort and filter getters still return null when the stored int is -1. Otherwise they map the int to an option, and that lookup is now fromIndex on FilterOption.Companion and SortOption.Companion instead of fromOrdinal. I still need to confirm that fromIndex uses the same numbering the writers persist, so existing users keep their saved choice. Tests should check three things. A preference stored as an int is migrated and goes through logSwallowed. The -1 sentinel still gives null. Each stored index maps back to the same option it was saved from.